The audio player activities keep a field called lastBadHtml, but it never holds HTML. It holds the URI of a live stream, and the track-info lookup uses it to skip that stream when fetching Shoutcast metadata. The parameter names in the comparison helper and the comments around it repeat the same misleading wording. I want the field, parameters and comments to describe what is really stored. Behaviour should not change, and a saved instance state written under the existing bundle key must still restore correctly.

In this activity, the volatile field lastBadHtml is written to the bundle under "LastBad7Html" in onSaveInstanceState and read back in onCreate. Apart from onSaveInstanceState, its only reader is isDifferentFromLast(String html). When the track-info dialog handles a live stream, that helper compares item.uri against the field and returns true only for a non-null value that is not equal to it. Only then is the stream resolved. So the stored value is always a stream URI, and the "html" naming misleads anyone who reads the save/restore code or the resolve branch.

I'm renaming the field to lastBadStreamUri and the helper's parameter to uri, and updating the comment in the live-stream branch. The other option would be to rename the bundle key too, so it reads cleanly. But "LastBad7Html" is persisted state, and changing it would drop the value after an upgrade or across a process restore. So the string stays exactly as it is, even though its meaning is unclear. The null rule stays the same: a null URI never counts as different, and a null stored value makes every non-null URI count as different.

The sibling Audioplayer activities carry the same field. Some of them name the helper isNewBadHtml, and one keeps the key in a KEY_LAST_BAD_HTML constant. They need the same rename, so the naming is consistent, and each must still use "LastBad7Html". Any remaining references to lastBadHtml probably need a search across the project. A test should pin down two things. First, a URI saved under "LastBad7Html" survives recreation and then makes isDifferentFromLast return false for that same URI. Second, a null URI always yields false.